Several Robolectric tests that wait for network answers each carry their own copy of the same polling loop: idle the main looper, sleep, check a condition, give up after a fixed number of tries. The copies drift apart and clutter the tests. These waits should go through one shared helper so that all tests wait the same way, and any timing change is made in one place.

In the request test's requestInfo, after requestWithLoading I loop up to 200 times while aty.answer is null and the token is still non-empty. Each pass idles the main looper through shadowOf and then sleeps 50 ms. The ranking model test and the launch activity test have the same loop, each with its own stop condition. I am moving the loop into a shared helper in the testsupport package, next to StandIn, that takes a condition. Each test then states only what it is waiting for.

The condition has to be turned around. The old loop ran while the answer was null and the token was non-empty, so the wait now ends when the answer is set or the token is empty. That keeps the logout case, where the token is cleared and no answer ever arrives, from hanging for the full timeout. Once a test file no longer uses shadowOf or Looper, I drop those imports from it. The existing assertions still check the result, but the helper's behaviour on timeout still needs a look, since callers read fields directly after it returns.